The activities that use a toolbar each bind it to a view ID named `var_toolbar` and store it in a field of the same name. This file's HistoryTodayActivity is one of them. The ID and the field should both be plain `toolbar`, so the naming is consistent and readable across the screens. After the rename, each screen must still look and behave as it does today: the same title, white title text, navigation icon, back handling, hidden divider line and, here, the date subtitle.

At the moment HistoryTodayActivity binds its Toolbar with @BindView(R.id.var_toolbar) into a public field `var_toolbar`. In initView it sets the title from the "title" extra, makes the title text white, sets the navigation icon from the raw integer 2131165431, and attaches a HistoryTodayCloseListener. It then hides view_line and sets a white subtitle built from the current Calendar month plus one and the day of month, with "月" and "日". The rename is a naming change only. I am renaming the binding and the field together to `toolbar`, and every use in initView follows, so nothing about what the screen does changes. The same rename is happening in the sibling activities, such as CertCommendActivity, TranslateActivity, QrCodeActivity, OneFilmActivity, RubbishActivity, DictionaryActivity and GenShiNiMpaCtAudioActivity.

The hard dependency is the layout. R.id.toolbar has to exist, probably by renaming the ID in the shared toolbar layout these screens include. Otherwise the binding will not compile, or it will find nothing at runtime. I still need to check whether any other class or layout refers to `var_toolbar`, and whether a different toolbar with the ID `toolbar` is already present in the same view tree, since that would make the lookup ambiguous. I am leaving the hardcoded icon integer as it is, so the change stays a pure rename. A test should launch the activity with a "title" extra and check that the toolbar is bound. It should also check that it shows the title and today's month/day subtitle in white, and that tapping navigation closes the screen.